Adding a gratuity to a ticket fails or lands on the wrong ticket when the ticket uid is a long generated number, such as a 19-digit uid. The request has to carry the exact uid so the tip reaches the intended ticket on the server.

GratuityRequestFactory.request builds its parameters by serialising AddGratuityInfo to JSON with a plain Gson and then reading that JSON back into a Map<String, Object>. A default Gson turns every JSON number read into an Object into a Double. A ticket uid such as 1702150000000000191 is larger than a double can hold exactly, so the uid is probably rounded before it goes into params. Other numeric fields may also come out as doubles, for example 5.0 where 5 was sent.

I could drop the JSON round-trip and fill the map field by field, but that spreads knowledge of AddGratuityInfo into this factory. The smaller fix is a Gson built with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then stay Long and values with a fraction still become Double, and the rest of the method keeps working as it does now. I still need to check how ApiRequest turns Long values into request parameters. A test should add a tip to a ticket with a 19-digit uid and check that the server applies it to that exact ticket.